The download list screen, and several other screens, refer to third-party helpers through short names such as rc0, oe0, bu0 and y2. Nobody reading the code can tell that these mean JSON parsing, a generic type token, an event bus and a local broadcast manager. That makes the lifecycle wiring and the cached category parsing hard to review or change with confidence. These references should use the libraries' real class names, consistently across the affected screens. Behaviour must stay exactly as it is today.

In this activity, the branch that sets examCategory.mDownloadCount to 1 reads the cached category JSON from CommonPreferences.getCsCategoryInfos(). It parses that JSON into a List of CSCategoryTotalBean by calling new rc0().a(...), passing an anonymous oe0 subclass whose getType() supplies the generic type. In onCreate it registers downloadReceiver for the filter, which includes "action.delete_ebook", through y2.a(this).a(receiver, filter), and it registers itself with bu0.c().d(this). onDestroy removes message 1, then undoes both registrations with y2.a(this).a(receiver) and bu0.c().f(this). The behaviour is fine. The trouble is that none of these names say what they are.

The same parsing call appears in CSCategoryGroupPhaseListActivity, MyProtocolActivity and StudyGoodsDetailActivity, and TaskAlreadyDownloadActivity makes it on getCategoryTotalJson() instead, so I want one vocabulary everywhere. rc0 becomes Gson, oe0 becomes TypeToken, bu0 becomes EventBus and y2 becomes LocalBroadcastManager. Where a call has an obvious readable form, I use it: fromJson for parsing, and getDefault().unregister(this) for the event-bus teardown in onDestroy. I could wrap these helpers in a project utility instead. But that adds an indirection layer across many files, and the goal is only to make each reference name what it is. I am not changing any control flow.

Some details need care. The TypeToken must stay an anonymous subclass, because its getType() has to return the parameterized List type. Otherwise the parse would produce raw maps instead of beans. The existing null and size() > 0 checks after parsing stay as they are. The receiver calls on LocalBroadcastManager still use the short a(...) method names. The event-bus registration in onCreate is written differently from the unregistration in onDestroy. Both still need a look, to confirm that they resolve to the intended register and unregister methods, because the pairing the comment describes depends on it. That comment also still names bu0 and should be brought up to date. TaskAlreadyDownloadActivity still calls gson.a(...) after the rename, so its method name needs checking too.

A test should pin down a few things. A stored category JSON string parses into a list of CSCategoryTotalBean, and an empty or null string still leaves the fallback behaviour untouched. Opening and then destroying the activity leaves no broadcast receiver registered and no event-bus subscriber behind. Destroying the activity also stops the 3-second poll on message 1 from firing again.